Check types are compared as bare integers, 0 through 3, across BaseActivity, the payment flow, recent-order parsing and the recent-orders adapter. Readers cannot tell what 2 or 3 means without digging. Each check type should have a single, readable, shared name that every comparison uses, with behaviour left unchanged.

In BaseActivity there are two places that test whether orderedItemStore.getCheckType() equals 2 or 3. The first hides both the start-group and join-group items and shows the leader or member role. The second hides only the start-group item. The same literals appear in PaymentFragment's submission logic, in RecentOrder's financials switch and check-type derivation, and in RecentOrdersAdapter. From the comments, 1 is an individual check, 2 a group check the leader pays, 3 a group where members pay separately, and 0 unknown. I'll define named int constants on WTROrderedItemsStore for these and swap every literal for them.

I'm choosing static final ints over an enum because the values are still used in switch statements and stored as plain ints. Compile-time constants keep them usable as case labels, and the values stay the same. RecentOrdersAdapter needs an import of the store class. Nothing should behave differently. Tests should pin each constant's numeric value and confirm the group-item visibility for types 2 and 3 stays as it is.